The family photo screens do not compile. They refer to the family metrics event enum through the name `FamilyMetricsHelper$MetricsEvent`, in the imports and at each use. Java source cannot resolve that name, so the view's invite-click metric cannot be built. We want these references to resolve to the nested `MetricsEvent` enum. The recorded events should stay the same.

FamilyMembersView imports `FamilyMetricsHelper$MetricsEvent`. When the invite avatar is clicked, it calls `metricProfiler.trackEvent` with `FamilyPhotoInviteClicked` from that name, together with the FamilyPhotos page and Masthead tags. It then goes on to start the invitation screen. A dollar-joined name is how the compiled class file names a nested class. Java source has to reach the nested enum through its outer class, so the javac resolution fails. I could use a static nested import of `FamilyMetricsHelper.MetricsEvent`. But other classes in the project declare their own `MetricsEvent` enums, so qualifying each use with `FamilyMetricsHelper` keeps it clear which enum is meant.

I will import the outer `FamilyMetricsHelper` and write `FamilyMetricsHelper.MetricsEvent` at the use site. FamilyVaultSettingsFragment has the same problem: it uses the AutoAddEnabled/AutoAddDisabled constants and BulkAddToArchive. I should search the project for any other `$MetricsEvent` references. Behaviour does not change. A compile of the module is the main check. A test could assert that clicking the invite item tracks FamilyPhotoInviteClicked with the expected tags before the invitation starts.